The server state panel code uses a lambda in its background loader, so the module does not compile on older Java compilers or source levels that lack lambda support. It should build there again without changing what the panel does once the server state has loaded.

In ServerStateLoader, after the server values are fetched (or the fetch fails and the stack trace is printed), the thread hands a lambda to SwingUtilities.invokeLater. That lambda removes the wait component, calls ServerStatePanel.buildControls, revalidates and repaints the panel, and creates and starts a SimpleTimer with REFRESH_MILLIS. The lambda syntax is what ties this to a newer language level. I could raise the build's source level instead, but the goal is to support the older toolchain. So I am replacing the lambda with an anonymous Runnable whose run method does the same steps in the same order.

Variables captured from the enclosing scope, such as panel and wait, must be declared final for an anonymous class on older compilers. Lambdas only need them to be effectively final, so their declarations need checking. The other changed files probably have the same lambda-to-anonymous-class conversions, and they also need a look. The best check is a compile at the older source level, plus a quick run confirming that the controls appear and the refresh timer starts.